Several screen test classes each keep their own copies of the same small helpers: reading a TextView's text, getting a laid-out list row, starting screens, logging in. The copies differ slightly in how they lay out lists. I want one shared set so every test finds rows the same way and new tests don't grow another copy.

MainTabsTest has its own static text(View, int) and row(RecyclerView, int). Its row measures the list with zero specs, lays it out 1000 by 4000, and takes the view holder at a position. Orders and Screens each have their own row too, with different sizes: Orders uses exact 1000 by 20000, and Screens uses 1080 by 4000 after idling the looper. A row that falls below a short layout probably has no bound view holder, so findViewHolderForAdapterPosition would return null and the test would fail with a null pointer rather than a clear message.

I am moving these helpers into one testing class. MainTabsTest will statically import row and text from it and drop its own copies. The shared row measures exactly at 1000 by 20000, the tallest of the existing sizes. Screens still idles the looper before it delegates. The shared class overloads text for Activity and View. MainTabsTest's calls pass a View, so they should still resolve to the View version, but I need to confirm that. The existing MainTabsTest assertions must keep passing unchanged under the new layout size.